On the agent performance screen, tapping an agent's row does nothing. Only the phone number responds, and it dials. Users want a row tap to open that agent's detail for the selected month, showing the agent's name, activations and transaction total. Separately, the event chosen in the filter panel is ignored when the list reloads, so the figures never narrow to that event.

In onCreate, AgentGradeActivity has a child-click handler that switches on the view id. Today it only handles tv_phone, which starts a dial intent. Tapping ll_item falls through, so AgentGradeDetailActivity is never opened from this list. The detail screen needs the agent's own number, but AgentAchievementListDTO has no agentNum field. The bean has to gain one so the row can carry it. The merchant list used to open the same detail screen, but it passed the logged-in user's number as agentNum. That row tap is being dropped there, and the agent list becomes the entry point. I'll add an ll_item branch. It casts adapter.data[i] to the row type and passes title (the agentName), selectMonth, agentNum, activateCount and transSum. The adapter's convert must register ll_item as a clickable child, otherwise the branch is never reached, so I need to check it alongside tv_phone. I'll update the MyAdapter comment to match.

The filter panel already keeps an eventNum, but the request map built before Gson only holds agentNum, selectMonth and agentType. Adding eventNum there makes the panel choice take effect. Tests should pin down two things. A row click must start AgentGradeDetailActivity with the row's own agentNum and counts, plus the month that was actually sent. Picking "达标奖励活动" and confirming must send eventNum E1002 to performanceOverview/agentAchievement.